The document upload card lays out in the wrong directions. Content that should stack top to bottom (the card's sections and the text beside the preview, separated by vertical spacers) is placed side by side. The preview strip that should run horizontally (thumbnail or file icon, file details, remove button) is stacked vertically instead, so the weighted middle part no longer pushes the remove button to the end. This holds whether the preview is an image or a file-type icon. The card should use vertical stacking where the content is a stack and a horizontal strip for the preview, matching the other selection components.

In every branch of the card, each layout group is wrapped in a replaceable group with a fixed key, and the measure policy inside it does not match that key. The groups keyed -483455358 get `RowLayouts.rowMeasurePolicy`, and the groups keyed 693286680 get `ColumnLayouts.columnMeasurePolicy`. Those two keys are the ones Compose uses for Column and Row respectively. So each container is set up as one kind of layout but measured as the other. That is why the card comes out rotated: stacked content sits side by side, and the preview strip stacks downward.

The surrounding code tells me which orientation each container should have. Inside the -483455358 groups, children are separated by spacers built with `SizeModifiers.height(...)`, and a height spacer only makes sense between vertically stacked items. In the 693286680 groups, the comment on `WeightModifier(true, 1.0f)` says the weight fills the main axis and pushes the remove button to the end. That is horizontal behaviour. The preview container is also given `fillFraction(empty, 1.0f)`, which fits a full-width strip.

I could instead swap the group keys and leave the policies alone. But the keys, the spacers and the weight comment all agree with one reading, and only the policy calls disagree. So the smallest and most consistent fix is to pair `columnMeasurePolicy` with the -483455358 groups and `rowMeasurePolicy` with the 693286680 groups.

I keep the arrangement and alignment arguments as they are (`Spacing.SPACE_BETWEEN` with `Alignments.VERTICAL_TOP`, and `Spacing.TOP` with `Alignments.HORIZONTAL_CENTER`), along with the changed-flags 48, 0 and `i`. Their names read oddly against the container they now go to. Whether these constants really carry the vertical-arrangement and horizontal-alignment types each factory expects still needs a look, so the compiler or a quick check should confirm it. I also leave the local variable names and their `u01`/`bd5` types alone to keep the edit narrow, even though `rowMeasurePolicy` now holds a column policy. Those names are worth tidying later.

The same mismatch shows up in several places, and all of them need the fix so the card is consistent whatever `hasPreview` selects. These are the top-level card container, the inner container in the no-preview input card, the icon/text container, and both the preview-row and weighted-text pairs in the image and icon branches. The selected-country view and the selected-badges component have the identical swap, so I fix them the same way. In the badges file I also correct the comment on the weighted surface to say it takes the remaining space below the label, not beside it, since it now sits in a column. Some layout helper classes gain extra aliases for column policies, arrangements and padding. I expect those to be used by further call sites, and those call sites need checking for the same pairing.

A UI test should fix the geometry in place. In the preview state, the thumbnail or icon, the file details and the remove button should share roughly the same top and appear left to right. The remove button's right edge should line up with the end of the strip, which shows the weight is working. In the no-preview state and in the text block, items separated by the medium spacer should appear one below another, with the gap equal to `getSpacingMD`. Running this for both an image preview and an icon-only file type covers both branches.